The call details screen no longer builds against the current call, sync, dialog-helper and meeting UI code. Several collaborators now expose their values differently. The dialog button tinting helper now takes a non-null button and may return null. A call-type `when` no longer covers every case. The meeting info screen now expects the meeting's whiteboard, notes and recording state rather than fixed flags. The screen needs to compile again and behave as before for calls and group-call conflicts. The meeting info it opens should show the real state of those three features instead of hardcoded "off" values.

The activity reaches into several collaborators. `ClientSyncManager` is read through `getClientSyncConfiguration()` to check the audio, video and group-call module flags. `CallController` is asked for `hostId` to decide whether the current user is hosting an ongoing group call. `AdapterUiHelper.getTintedDialogButton` colours the negative button of the "end current call" dialogs. The view model is queried through `isStartMeetingVisible()` and `meetingInit` with named time arguments. The `NavHost` renders `MeetingInfoScreen` with `false`, `scheduledMeeting = false` and `isForum = false` in the middle of its argument list. Those call sites have drifted from what the other classes now declare, so the file no longer compiles.

The fixes follow each declaration. The sync configuration is now a Kotlin property, so I read `clientSyncConfiguration` directly; the participant fragment nearby already does the same. The host id on `CallController` has to be fetched with `getHostId()`; the calls adapter is moving to that form too. That applies both to the one-to-one call path and to the group-call start path, and the comparisons themselves stay as they are. `isStartMeetingVisible` becomes a property access on the view model. `meetingInit` has probably renamed its time parameters, so the `call_start_time`/`call_end_time` names no longer resolve. I pass the start and end times positionally instead. That is only correct if they are still the second and third parameters, which I need to confirm against the view model before relying on it.

The dialog helper is the delicate part. `getTintedDialogButton` now appears to want a non-null `Button` and to return a nullable one. `setButtonAppColor` still needs a non-null value. `AlertDialog.getButton` can return null before the dialog is shown. Both dialogs are shown before the buttons are fetched, so the negative button exists by then. The helper hands back the button it was given. I assert non-null with `!!` in both places rather than adding a silent null check, because skipping the tint would hide a real ordering bug. The cost is a crash if someone later fetches the button before `show()`.

The `when` over the call action needs an `else` branch. Without one the compiler rejects it as non-exhaustive, most likely because the subject's type now has an info case as well. Info has no action of its own on this screen, so an empty branch with a short comment is the honest choice. Mapping it to audio or video would start a call the user did not ask for.

`MeetingInfoScreen`'s parameter list has changed. The three fixed booleans gave way to whiteboard, notes and recording state. Passing `false` again would compile only if the types lined up, and it would lie to the user about the meeting. The view model already holds this state in `meetingWhiteBoard`, `meetingNotes` and `meetingRecording`, so I pass their current `.value`s in the same order the screen declares them. I still need to check that those fields get filled from the meeting response on the path that reaches `meetingInit`. If they are not, the screen will show defaults.

A test should cover four things. The meeting info route receives the view model's whiteboard, notes and recording values rather than constants. Starting a call while hosting a group call still shows the hosting toast, and starting one as a non-host still shows the confirmation dialog with a tinted negative button. An info action on this screen does nothing. Disabling the audio or video module flag still produces the disabled toast.